Removing a label after picking the same icon more than once rebuilds the selection wrongly. Pick Taxi, Bus, Taxi, then remove the first label, and the result should be Bus and Taxi, with one icon for each label still shown. Today the list can end up with more icons than labels, so the finished icon sequence is wrong.

The remove listener rebuilds selectedIcons by looping over the selected icons and, for each one, over the remaining labels, adding the icon every time a label's text matches its name. When a name repeats this multiplies entries. With Taxi, Bus, Taxi picked and the first label removed, the remaining labels are Bus and Taxi. Each Taxi icon matches the one remaining Taxi label, so the rebuilt list is Taxi, Bus, Taxi: three icons for two labels.

I will turn the loops around. For each remaining label, in order, I take the first selected icon with that name that is not already used, and track used icons with a boolean array indexed like selectedIcons. This makes the count equal to the labels that match an icon and keeps the icons in label order. Labels are probably added in selection order, so this should still fit the comment's "selection order". I will also make labelView an instance field instead of static. A static view probably outlives its activity and could leave the listener reading the labels of an older screen. The test should pick Taxi, Bus, Taxi, remove the first label, and check that the finished names are exactly Bus then Taxi.